The detection-mode label for the previous measurement sometimes comes out blank. DetectType's label lookup reads a global application context, and when that context is not set yet, every trigger code resolves to an empty string. The pollution measurement screen then shows the empty-data placeholder even though the trigger code is valid. Callers should pass in the context they already hold, so a known code always yields its localized label whenever a context is available. Unknown codes should still resolve to an empty string.

Today `DetectType.toString()` overrides the enum's default and calls `CoreApplication.Companion.getAppContext()`. If that returns null, or `labelRes` is null, it returns an empty string. Otherwise it resolves `labelRes` through that context. `finder.fromCode(str)` compares the code against each of AUTO, USER, APP, LOC and APP_IN_CAMERA and returns that entry's `toString()`, or "" if nothing matches. So the label depends on hidden global state. The whole lookup fails quietly to "" whenever the application context has not been set. It also means `toString()` on an enum does resource work instead of giving a plain name.

I want the context to come in as a parameter. `toString(Context)` stops overriding `Enum.toString`, which falls back to the enum name, and drops the dependency on `CoreApplication`. That also lets me remove the import. `fromCode` gains a leading `Context` argument and passes it to each branch. I prefer this to a null-safe fallback on the global, because the fragment calling it already has `requireContext()`. Threading the context through is more honest than looking it up from a static. A null context still returns "", as does a null `labelRes`, and unknown codes still return "". I update the doc comments to say this. The `checkNotNull` after the null guard becomes redundant but harmless.

Every caller of `fromCode` and of the label `toString()` has to change. `PollutionMeasureFragment` switches to passing `requireContext()`. Other callers, such as code near `BleDataParser`, probably need a look. Any code that relied on `toString()` giving the localized label will now get the enum name instead. A test should check that each code maps to its string resource with a real context, that an unknown code gives "", and that a null context gives "".